In the buy-car machine list, rows sometimes show the wrong role label and icon. When a machine's role identity is missing or not one of the known values, a scrolled-into-view row keeps the label and icon of whatever machine it showed before. Such rows should show no role label or icon.

In BuyCarMachineListAdapter's bind, the role text in tv_RoleIdentity and the icon in iv_RoleIdentity are assigned only inside the `when` on item.roleIdentity, for "1", "2" and "3". That `when` is itself nested under a non-null check. For null or any other value nothing touches either view. Because BaseQuickAdapter recycles view holders, such a row keeps the previous bind's text and drawable, and the existing comment even says so. The linearLayout just above is already reset with removeAllViews() for the same reason.

I'll clear both views before the null check by setting the text to an empty string and the drawable to null. Then every path starts clean and the known cases overwrite it. I prefer this to adding null and else branches, which would duplicate the clearing in two places. I'll also update the comment to say the views stay empty.

A test should bind a row with "1" and then rebind the same holder with null and with an unknown value. It should check that the text is empty and the drawable is null. It should also check that binding "2" after that still shows its label and icon.